Many no-argument callback classes, SwitchFunction0 among them, implement a project-local ResourceProvider interface instead of Kotlin's standard no-argument function type. Because of that they cannot be handed to Kotlin APIs that expect a plain zero-argument lambda. They should be usable as ordinary Kotlin no-argument functions everywhere, with their invoke behaviour unchanged.

SwitchFunction0 currently implements ResourceProvider. Its invoke switches on tag and returns Unit or a value. Some branches also take a callback out of first and cast it to ResourceProvider before calling it: branch 5 flushes a Reporter and then invokes the callback, and branch 10 invokes a provider to get a float that drives an AnimationHolder's timeline. Kotlin callers pass real () -> T lambdas, which are Function0 rather than ResourceProvider. Those casts would probably fail with ClassCastException, and the class itself cannot be passed where Function0 is required.

I am changing the class to implement kotlin.jvm.functions.Function0 and switching both casts to Function0. Keeping ResourceProvider and adding adapters would double every call site for no benefit, since the interface seems to add nothing beyond invoke. The same switch has to happen in every other implementer, including LazyFactory, SwitchLambda6, LogMessageProvider, Palette and the rest. Any remaining uses of ResourceProvider still need a look. A test should pass a Kotlin lambda into branches 5 and 10 and confirm that branch 5 flushes before invoking, and that branch 10 clamps the progress so that 1.4 acts as 1.0.